The paged list requests in our HTTP helper each hardcode a page size of 20, sent as "size" in some endpoints and as "pageSize" in others. The rest of the app already has a shared page-size setting in AppStr.PAGE_COUNT. If the two ever differ, the lists will misjudge when they have reached the last page, and changing the page size means hunting through many call sites. Every paged request should send the app's single shared page size, so the server and the list screens always agree on how big a page is.

Right now eight request builders in HttpUtil put the literal 20 into their params map. Three of them use the key "size" (the ones the comment in a "pageSize" builder calls the certification lists, the first of which has the comment about the Authorization copy of defHead). The other five use "pageSize", alongside storeId, current, and sometimes type, typeValue or keyword. Nothing ties these numbers to the page size the list screens use. The screens probably compare the returned item count against their own page size to decide whether to load more. So the agreement only holds as long as someone remembers to keep the two in step by hand.

I'll point every one of these at AppStr.PAGE_COUNT and add the import for AppStr. I'm keeping the per-endpoint key names exactly as they are. The backend expects "size" for some endpoints and "pageSize" for others, as the existing comment notes. Unifying the key is a separate change, and getting it wrong would silently fall back to server defaults. I could also add a small helper that fills in the paging params. But the key differs between endpoints and the surrounding params differ too, so a helper would need a key argument anyway and would buy little. A direct substitution keeps each builder readable and the change easy to review.

I still need to check a few things. PAGE_COUNT has to be an int-compatible value, because these maps are Map<String, Object> and the server may care whether the value is a number or a string. The existing code sends type and typeValue as strings but the page size as a number, and I'm leaving that as is. The comment "Page size is fixed at 20." stays in place, so I should confirm PAGE_COUNT's current value and reword the comment if it no longer matches. I should also grep the rest of the project for other literal 20s used as a page size in the list adapters or loaders. Those ought to read the same constant, or the end-of-list check could still be off.

A test should build each of these requests and assert that the params map holds PAGE_COUNT's value under the correct key: "size" for the three certification-style endpoints and "pageSize" for the other five. It should also assert that current, storeId, type, typeValue and keyword are still present with their existing types. That way a later edit to the constant flows through without a request quietly reverting to a hardcoded size.